The wallet asset detail binding no longer fits the data-binding setup around it. Its click handler uses a method name that the click callback listener probably does not declare, so taps on the bound views may never reach the view model. The balance and pending lines are built through a helper with an unclear name, `androidx.appcompat.view.g_2.a`, instead of ordinary string joining. I want this binding to compile against the current listener contract, route every click to the view model as before, and show the available and pending labels above their values exactly as it does now.

Today `WalletViewBinding` implements `ClickCallback.Listener` through a method called `onClick(int sourceId, View callbackArg_0)`. That method reads `mViewModel` into a local and dispatches on `sourceId`. When it builds text, it hands pairs of strings to `androidx.appcompat.view.g_2.a`. This happens for `assetHandlerAvailableLine` and `assetHandlerPendingLine`, where a handler value is joined with "\n", and again for `balanceText` and `pendingBalanceLine`, where that line is joined with the observable field's value. Going by the comments, such as "read assetHandler.available + \"\n\"", the helper is meant to be plain concatenation. What it does with null is unclear.

The cause is a naming mismatch. The sibling bindings I am touching, including `WalletIndexBinding`, `OrderDetailBinding`, `WalletInfoBinding`, `CoinItemBinding`, `WalletTransferBinding` and `CoinOrderBindingImpl`, are all moving to `_internalCallbackOnClick`. That is probably the name the listener interface really declares. I will rename the method here with the same signature and `@Override`, so a mismatch fails at compile time and does not silently drop clicks. I considered keeping `onClick` alongside it as a forwarding method, but that would only keep a confusing second entry point alive. The method body stays unchanged.

For the text, I will use Java's `+` in place of the helper call, with each operand in parentheses so the existing ternaries and null checks bind as they do now. This removes a dependency on a class whose meaning is unclear and matches what the comments describe. One edge case matters here. With `+`, a null handler value or a null field value becomes the literal "null" in the string. If the helper did something else with nulls, that display would change, so I want to confirm what it did. The `dirtyFlags` masks, 0x7040L and 0x7200L, and the `updateRegistration` calls stay as they are.

A test should cover two things. First, each clickable source id reaches the matching view model method through `_internalCallbackOnClick`, and a null view model makes a click do nothing. Second, the balance text equals the available label, a newline, then the balance value, and the pending line follows the same pattern, including the case where the handler or a field is null.